The activities call the shared loading helper, list view and broadcast action constants under different names, such as setCallback, setOnReloadListener, startRefresh, showHeaderLoading and ACTION_POSTS_CHANGED. These shared helpers now have one set of names. The "my publish" screen should use those names so it still compiles and behaves as before.

Right now MyPublishActivity wires its LoadingCallback through loadingHelper.setCallback. In onCreate it calls listView.startRefresh() before loadPosts(), and it registers publishReceiver for ActionConstants.ACTION_POSTS_CHANGED. The other activities are moving to setRetryListener, startLoading and similar single names, so this screen has to follow. Otherwise it breaks against the shared classes, or it stays tied to names the rest of the app no longer uses. The behaviour I want stays the same: the retry callback is still LoadingCallback, the list still shows its loading state before the first request, and the receiver still reacts to post changes.

The change is a plain rename. I am not keeping aliases for the old names, because the other screens drop them too. The broadcast matters most. The sender of the post-changed action has to use ACTION_POST_CHANGED, and that sender probably lives in other code I still need to check. If the two names drift apart, this list silently stops refreshing. A test should confirm that sending ACTION_POST_CHANGED reaches publishReceiver, and that the retry listener fires LoadingCallback.